Chapter audio from a download source (such as John 1 in the sample) needs a clear place on the device and a reliable way to be found after it arrives. Each source's downloads should sit in their own folder under the app's external files. A downloaded file should keep only the last part of its name. Until the file exists, the chapter should report no audio path. Completion must be matched to the right download.

Download-type sources are the part of audio handling with the least coverage, and the wider download flow depends on the file manager putting files where it later looks for them. I want a unit test on AudioFileManager that fixes this contract. getDownloadFolder for a source named "web" should return the path of audio/web under getExternalFilesDir(null). getDownloadFileName should reduce a name with subfolders, such as jhn/JHN_01.wav, to JHN_01.wav, so files of one source never end up in nested folders. getAudioFilePath should return an empty string while the file is missing and the real path once it exists. The test creates the folder and an empty file to show that the existence check is what turns the path on. The first argument it passes is null; its role is unclear to me, so the test shouldn't rely on it beyond that.

The completion receiver currently filters its DownloadManager query by a single ID kept in the settings. That breaks as soon as more than one download is in flight or the stored ID is stale. I'll take the ID from the broadcast's EXTRA_DOWNLOAD_ID instead and update the class comment to match. A Robolectric test of the whole flow should drive this. It would play the system's part: copy the served file to the request's destination, then send the broadcast. The shared helpers in AudioPlaybackTest (register, menuItem, the button indices) become package-visible so that test can reuse them.